The locked-features tests open the lock screen directly, so nothing checks that a guest actually reaches it from the dashboard. Gil is a guest of a brand that offers joining, and his Goals tile is locked for guests. The test should start from his dashboard, tap the Goals tile and land on the lock screen. From there the join button should still open the brand's join page. It should also confirm that such a guest sees no second choice, since the brand has neither Club Ready nor eGym sign-in. This matters because a broken tile-to-lock-screen route would otherwise go unnoticed.

The current join-now test gets its screen from `lockedScreenOf` with Gil's credentials, which probably builds the lock screen's intent itself rather than going through the UI. It then taps the primary button and checks the next started activity. That proves the lock screen behaves once it is open. It does not prove that a locked dashboard tile leads there, and that route is the one a real guest uses.

I'll start the test from the dashboard. `Dashboard3Test`'s companion now offers `dashboardOf`, `texts`, `findViewWithText` and `tapTarget`, and the other dashboard-driven tests import them, so I'll use the same helpers instead of writing my own. `tapTarget` matters here because a locked tile probably has a clickable overlay laid over it. Clicking the text view's clickable ancestor could miss what a real tap hits. I'll wait with `idleUntil` for "Goals" to appear among the texts before tapping. Then I'll assert that the started intent targets `LockedFeaturesActivity` and build that activity from the very same intent. That way the feature id and the rest of the extras come from the dashboard and not from test code. After setup I'll idle the main looper for a second so the screen can finish binding its buttons.

While I'm here I'll also pin down the secondary button. For a guest of a brand without Club Ready or eGym sign-in it should not be shown, and clicking it should start nothing. An activity started earlier could still be queued and make that check pass or fail for the wrong reason. So I'll drain `nextStartedActivity` until it returns null before clicking, then assert it is still null afterwards.

The existing primary-button check stays as it is and runs on the lock screen reached through the tile. I'll rename the test and its comment to describe the whole journey. Other tests in the class may still use `lockedScreenOf`, so I'll leave that helper alone. The test should pin down four things: the tile leads to `LockedFeaturesActivity`, the secondary button is hidden, clicking it does nothing, and the primary button still opens the join page.